The Snake and Blocks tests each type out the same high-score name entry steps inline. They wait for the menu's enteringName flag, optionally raise the first letter, press right three times, then wait for the LetterPicker. This duplication should be pulled out so each test states only how far it raises the first letter.

Right now SnakeTest grabs screen 0 as a GameScreen2 and waits until its enteringName field is true. It presses UP once, then RIGHT three times, and waits for LetterPicker to be on top. BlocksTest does the same steps but skips the UP press. The only difference between them is how many times the first letter is raised before moving past the three letters. Phone already gathers shared navigation helpers such as toMainMenu, so a helper there that takes a count of UP presses fits better than a shared base class or a copied snippet.

Snake then calls the helper with 1 and Blocks with 0, so a count of zero has to mean no UP press at all. The high-score assertions that follow stay the same. That includes Snake's expected names MAY, BAA, HEM, LMV and TOO, which should still pass if the key sequence is reproduced exactly. Other game tests that enter names probably repeat this block too and are worth checking.